The start-up tests cover the forced-update path, but two behaviours users meet on first launch have no tests. The first is that an optional update prompt can be dismissed with the "later" button so the app goes on to login. The second is that the login screen shows the privacy-terms dialog, that the links inside it open the matching web page, and that agreeing records consent and closes the dialog. These flows involve backend calls made off the main thread, and the tests need to be reliable around them.

The existing test class already starts the app against a fake backend whose `appConfig.version_info` can be edited. It checks that a forced update shows a dialog with the exit text and starts no activity. I want a sibling case where `minversion` is 1 and `version` is 2, which is probably an optional update. In that case I look up the button carrying `R.string.version_cancel` in the latest dialog, click it, and expect `Driver.settle` to end on `LoginActivity` within 5000 ms.

For the privacy dialog I take `ShadowDialog.getLatestDialog()` after start. I assert it is a `PrivacyDialog` and is showing, and I include the dialog and activity in the failure message so a mismatch is easy to diagnose. Robolectric will not resolve a tap on a span, so I pull the first `ClickableSpan` out of `tv_pop_privacy_tip`'s `Spanned` text and call `onClick` on it directly. Then I settle and expect a `WebViewActivity` whose extras mention 用户协议. Finally I click `tv_pop_privacy_agree` and check two things: `SharedPreferenceHandler.isAgreePrivacy` is now true, and the dialog is no longer showing. I am assuming the first span is the user agreement. That ordering is worth confirming in the layout text.

The risky part is timing. Both flows likely depend on `DataLoader` requests that run on OkHttp's dispatcher threads, and idling the main looper alone does not wait for them. So `Driver.settle` should also poll, for up to 500 × 10 ms, until the client's `dispatcher().runningCallsCount()` reaches zero. `DataLoader` does not expose its client, so I reach it by reflection through the private `mRetrofit` field and its `callFactory()`. A rename of that field should fail loudly instead of silently skipping the wait.